The tests open the app's shared preferences with a bare 0 as the mode. This hides intent and invites lint complaints. The doc comments also refer to opaque "J13/J14/J15" labels that mean nothing to readers. The tests should use the named private mode and describe what they cover in plain words.

Across the test classes, calls like getSharedPreferences(conf.PAGALI_ID, 0) read "autologin", "logout", "userId", "documentos" and the push-token flag. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is identical either way. The literal just makes the reader know that, and it is the kind of magic number static analysis flags. ProfileTest also needs android.content.Context imported, as do the other test files. I could add a shared helper on Harness for getting the prefs, but that is a larger refactor than needed. Spelling out Context.MODE_PRIVATE at each call is the plain, searchable fix. The app code probably should match, which still needs a look.

The class comments on ProfileTest and AssociatedServicesTest start with labels like "J13" and "J15". Their meaning is unclear, so I drop them and keep the descriptive text. Nothing new needs testing. The existing assertions on the stored values must still pass unchanged, which shows the mode swap is purely cosmetic.